After saving profile edits, if re-fetching the updated user info fails, the update screen just stays open with no message, so the user can't tell anything went wrong. The failure should be reported, as other requests do, so they can retry.

Once the update succeeds, this screen re-fetches the user info. On success it stores the comments, sends the com.syvetor.swindr.refreshuserinfo broadcast and closes. The onFail override of that callback is empty. It swallows the failure, so the screen stays open but the user gets no feedback. The base callback's onFail probably already handles error display, and the empty override is what shuts that out. So the smallest fix is to call super.onFail(call, t, response) instead of writing a separate error path here. That also keeps the messaging the same as elsewhere. I'll update the comment so it says the screen stays open and shows the error.

The same empty onFail exists in ActivityUpdateLookingfor and ActivityUpdateInfo_1, and those need the same one-line fix. Both t and response are nullable, and the base method probably handles either being null, but I still need to check that. A test should force the re-fetch to fail and check two things. First, an error is shown. Second, the screen is neither closed nor sends the refresh broadcast.